In the room info screen, the "transfer host" option is always hidden when roomType is 1, even if the current user is the room's creator. The creator of such a room should be able to transfer hosting, just as in other room types.

Right now the roomType branch does two jobs. When roomType is 1 it hides rlShowBabyBirth and llExit, and it also forces transferHostView to GONE. Only the other branch calls updateTransferHostVisibility(), which presumably works out whether the current user is the creator and shows or hides the view to match. So for type 1 rooms the creator check never runs, and the option is suppressed no matter who is looking. The comment just above says transfer is meant only for the creator. That is a per-user rule, not a per-room-type rule.

The fix is to take the transfer-host handling out of the branch and call updateTransferHostVisibility() once, unconditionally, after the if/else. The type-specific handling of the baby-birth row and the exit button stays exactly as it is. I still need to confirm that updateTransferHostVisibility() hides the view for non-creators and does not depend on anything that only applies to rooms whose type is not 1. A test should check that in a type 1 room the view is visible for the creator and hidden for other members.